The activity code has small readability problems that keep triggering lint warnings and confusion. Several findViewById results are cast to View even though the call already returns a View. The Netsafe firmware check also compares the OEM code against a bare 0x05, and only a comment says what that number means. Clean these up so the intent is clear and the warnings go away, without changing behaviour.

In AndroidTabletActivity, m_viewSiteList and m_viewSiteInfo are assigned with an explicit (View) cast on findViewById, once in the else branch around the layout setup and again in initSiteInfo. The cast does nothing, because the target fields are plain Views and findViewById already yields a View. I'll drop it in both places. The Button cast on dvr_apply stays, because it actually narrows the type. SearchView does the same thing for m_searchMenu and m_searchControl, so I'll tidy those too to keep the two activities consistent.

The OEM check after controller.login is the more meaningful fix. It tests _oem_code == 0x05 and relies on a comment to say that 0x05 is _DEF_NETSAFE_OEM_CODE. Comparing against the named constant lets the code state its own intent, and it can't drift if the value ever changes. The comment then only needs to say the firmware check applies to Netsafe sites. Before switching, I need to confirm that _DEF_NETSAFE_OEM_CODE really is reachable from this class and really equals 0x05. Otherwise the condition changes meaning. None of this should change runtime behaviour. A useful test would confirm that netsafeVersionCheck still runs only for the Netsafe OEM code and is skipped for any other code.